The business registration view model no longer lines up with the code around it. The edit-business screen and the shared services now expect different names. Dependency lookup, the auth, business, media and region collaborators, the shared dictionary and the registration request model have all moved on, so the class no longer builds and cannot send a correct registration. Bring it back in line with those collaborators and with what its screens expect. The registration payload must carry the current fields: national code, referral code and phone, in place of the old hours, options and e-box values.

Right now the view model pulls its collaborators through a `koin` property. It reads auth and business LiveData through getter methods such as `getKnockLive()` and `getBusinessLive()`. It posts tags with an `o(...)` call on `serviceLive`, which is an unclear name, and it builds `BBusinessUserRegister` with named arguments like `name`, `city`, `lat`, `fields`, `hours` and `eBox`. The coordinates come from `latLng.b()` and `latLng.c()`. The dictionary is held in `dict` and read through `userProfile` and `serviceDescription`. The collaborators now expose properties, for example `knockLive`, `businessResponseLive` and `mediaLiveData`. Dependencies come from `getKoin().get()`, which the settings and create-post view models already use. The request model's constructor uses short field names. Several of the current calls do not resolve.

I will go through the class and move each use to the surface the collaborators offer now. I will not wrap the old names in shims. Aliases would keep the mismatch alive, and the edit-business fragment already reads `viewModel.sessionStore`, `coverPath`, `logoPath` and `businessDetail`. So the public names should follow what the screens use: `sessionStore`, `mediaRepository`, `settingsRepository`, `locationRepository`, and LiveData fields ending in `LiveData`. Because `settingsRepository` resolves through `getKoin().get()`, it can be non-null. The other injected fields stay nullable, so their callers are unaffected.

Some calls also change their target. Registration submission now goes to `businessVm.updateBusinessRegister`. Creating a business sends `sessionStore.registration` to `businessVm.registerBusiness`. The reload calls `fetchBusinessDetail(null, null, true)`. The region lookup calls `loadRegionAddress` with the stored location's `latLng`. The media method I am renaming `loadMediaByHash` still forwards to `deleteMedia`. Whether that name fits what it does needs a look before anyone relies on it. `isFromStartup` becomes private state behind `isSubmitted()` and `setSubmitted()`. `isFromTop` and `isFirstInit` become `isEditing` and `isFirstVisit`.

The request builder needs the most care. Without a location, city and region still go out as "0" and the coordinates as 0.0, now taken from `latitude` and `longitude`. Services go in as an `ArrayList` of `BBusinessField`. The old `hours` argument becomes `nationalCode`, which is converted with `toEnglishNum()` and sent as null when blank, the same rule `hours` followed. `phone` and `referCode` default to null, so a caller that leaves out the phone now sends null where an empty string went before. The edge cases stay as they are: the constructor throws when the auth view model gives no knock LiveData, `loadRegionAddress` throws without a location, and `saveUserRegion` throws when no region is saved and the location or its city is null. `loadTags` still posts an empty list when there are no services, so observers clear old tags. A few comments still use the old names `isFirstInit` and `dict.location`, so I will check them while I am here.

Every screen that calls this class has to move to the new names. That includes the registration fragments as well as the edit-business fragment, which I can see is already partly moved. I also need to confirm that `ServiceRepository.buildTags` and the `AppStateHolder` fields `registration`, `description` and `location` exist with the types used here.

Tests should pin down the payload from `buildRegisterRequest`: the "0" and 0.0 fallbacks when no location is set, a blank national code sent as null while a non-blank one is converted, and `mediaTitle` carried into `bi`. They should also cover three other points. `prepareServiceSelection` replaces the selection with a copy of the full service list. `loadTags` posts an empty list when there are no services. A new instance clears the reservation id, business, location and services in the shared store.